Interactors across the app ask for their two RxJava schedulers in inconsistent ways. Some use bare @Named and some use the literal strings "subscribe" and "observe". Dagger can't reliably match these to the provided schedulers. Every interactor should request the IO and main-thread schedulers through one shared, typo-proof naming scheme.

CountCommentsInteractor asks Dagger for @Named("subscribe") and @Named("observe") schedulers. DetailsInteractor does the same. The other interactors (Search, Vote, Post, Comments, TermsOfUse, Upload, Poll, AppRate) use a bare @Named with no value, which leaves the qualifier at its default value. The qualifiers therefore disagree between classes, and a bare @Named can't tell the two schedulers apart. Magic strings are also easy to mistype.

I'll reference named constants on the library's DomainModule, IO_SCHEDULER and MAIN_THREAD_SCHEDULER, from every interactor's constructor. Subscribe work maps to IO and observation maps to the main thread. The Interactor base constructor still receives them in the same order. AppRateInteractor, which doesn't extend Interactor, gets the same treatment. The DomainModule providers probably have to publish those constants as their @Named values, and any test or module still binding "subscribe"/"observe" needs a look. A test should confirm the graph compiles and each interactor receives distinct IO and main-thread schedulers.